The water screen's tone comes out wrong. The sine buffer is filled with one byte per sample, but playback treats the data as two-channel, so the pitch is off from the chosen rate. Playback should treat each written byte as one sample, so the wave repeats once per period at the selected frequency. Separately, stopping or checking playback from another thread is not reliable today.

SineWavePlayer builds an AudioTrack at 44100 Hz with 8-bit PCM, and nOctave is the buffer size. The channel config is CHANNEL_CONFIGURATION_STEREO. The wave is filled as one byte per sample, so in stereo two consecutive bytes form one frame. That halves the effective period and the tone no longer matches mFreq. I will switch to CHANNEL_CONFIGURATION_MONO. Doubling every sample into the buffer would also fix it, but it costs twice the data for nothing.

Separately, `playing` is a static flag and mAudioTrack is a field. The player runs as a Thread, and the UI probably reads or toggles both from another thread. I will mark both volatile so changes are seen across threads. That makes each read or write visible, but it does not make check-then-act sequences atomic.

The test should record the format the audio listener receives and assert a channel count of 1. It should also check that a sample matches the one 88 samples later, since 44100 / 500 gives an 88-sample period.